The gesture listener for image collections is hard to read. Its overridden gesture methods use parameter names like paramFloat1, paramFloat2, paramFloat3, paramMotionEvent and paramDirection, which say nothing about what the values mean. Anyone tracing how a fling, scale or scroll reaches the pager has to work out from elsewhere which float is which. I'd like these parameters to have meaningful names, such as velocities for fling and a scale factor plus coordinates for scale, with behaviour left exactly as it is. The same cleanup applies to the model-update method of the collection item view.

The class extends GestureHandler and overrides beginGesture, endGesture, isHandledScroll, scrollHorizontal, scrollVertical, fling and scale. Most of these pass their arguments straight to pagerGesture. Whether they do so usually depends on the layout description's isCanScroll flag. When scrolling is disabled, the scroll and scale methods return GestureResult.CONSUMED and fling returns false. endGesture always forwards to the pager, and it restarts the slideshow after a horizontal scroll if scrolling is allowed. None of that logic is the problem. The problem is the parameter names. paramFloat1, paramFloat2 and paramFloat3 in scale, and the two floats in fling, tell a reader nothing. paramMotionEvent and paramFloat in the scroll methods are only slightly better.

I want names that describe what each value is. For fling that is velocityX and velocityY. For scale it is scaleFactor, x and y. For the scroll methods it is the event and a distance. For beginGesture and endGesture it is gestureType, direction and point. One parameter in beginGesture is already called gestureType, so the other methods will match it. I am inferring the meaning of the scale and fling arguments from how these callbacks are normally used, so I still need to check the abstract declarations in GestureHandler. Ideally the overrides use the same names as the base class, and if the base class still has the unclear names, that is probably worth fixing there too.

Renaming parameters cannot change dispatch. Java matches overrides by signature, not by parameter name, and the @Override annotations stay, so a mistaken signature would still fail to compile. The one real risk is a new name shadowing a field of the same name. That would change what a bare identifier in the body refers to. The short names are the ones to check: e, x, y, distance, direction and point. None of the bodies appear to use a bare identifier that could have meant a field. pagerGesture is already accessed through this, and _layoutElement has a prefix. Still, I want to confirm that GestureHandler has no accessible field with one of these names.

Argument order is the edge case to watch. Every forwarding call must keep passing the values in the same position. That means velocityX before velocityY, and scaleFactor, x, y in the original order. It is easy to transpose two arguments while retyping. Since each forwarding call uses exactly the override's own parameters in declaration order, keeping them in that order reproduces the current behaviour.

The collection item view has the same kind of name in updateModel. Its parameter paramModelItem should become model, with the cast to LayoutElementDescription passed to bindDescription as before. I will change that at the same time so the cleanup is consistent. Other listeners in the project probably carry similar names, but I will leave those for a separate pass rather than widen this one.

There is no behavioural change to test, so the existing tests plus a clean compile are the main check. If I add anything, it should pin down the forwarding contract, because that is what a careless rename could break. With scrolling enabled, fling and scale should hand their arguments to pagerGesture unchanged and in the same order. With scrolling disabled, scroll and scale should return CONSUMED and fling should return false. endGesture should forward whatever the flag says.